The base activity's setup hook is called `initData2`. The odd numeric suffix tells readers nothing and makes every activity's override look like a second, leftover variant. Rename the hook to a plain, meaningful name across all activities so the lifecycle reads clearly. Behaviour and call order must stay as they are.

BaseActivity declares an abstract `initData2(Bundle)`. In onCreate it calls this after ButterKnife.bind and before the runOnUiThread block that loads vip and then runs initViews and initListeners. The "2" suffix is unclear. The natural name is `initData`, but CallFlashActivity already has a private no-arg `initData()` that builds the three built-in effects and is called from initViews. An override `initData(Bundle)` could technically sit beside it as an overload, but two methods with the same name doing unrelated jobs would be confusing. So I rename that private helper to `initDefaultData` and update its call in initViews.

Every subclass override has to change with the abstract method, or the build breaks. That covers Help, Main, AppList, About, Setting, SuggestList, FlashDetail, ScintillationEffect, MessageFlashLight, VIP, Splash, Notice and CallFlash. Other activities probably exist too, so I'll search the project for any remaining `initData2`. Comments that mention it in BaseActivity, VIPActivity, SplashActiviy, NoticeActivity and CallFlashActivity also need updating. Nothing changes at runtime, so a clean compile plus a check that initData still runs before initViews is enough.